The ArgoCD deployment panel only works for applications deployed to the default namespace. The Restart button and the manifest view always target a Deployment in namespace default, whatever the application's destination namespace is. The log links use the Application resource's own metadata namespace. For an app deployed elsewhere, restart and manifest therefore hit the wrong object or fail, and the logs point to the wrong place. Restart, manifest and logs should all follow the namespace each Deployment actually runs in. Existing callers that pass no namespace should still get default. A failed applications fetch should also report an error instead of silently returning nothing.

Right now rolloutRestart and getManifest build the ArgoCD resource query with a literal namespace=default. Only the resource name from object 2 gets URL-encoded into it. The rows that offer the Restart button pass ROL.RES with object 1 as the application and object 2 as the deployment, but nothing about the namespace. Separately, the microlistener rows take their namespace from /metadata/namespace of the Application. That is where the Application CR lives, usually the argocd namespace, not where its workloads run. So both the action target and the log links are tied to the wrong namespace.

The fix is to carry the namespace in object 2's P slot: 2(;ns;name). The fun string format already has that position, so ROL.RES and GET.MAN can read it back with fun.getObj2().getP(). I'd rather do that than look the Application up again inside the restart handler, which costs an extra round trip per click. Adding a separate parameter is the other option, but it would have to be threaded through differently. I'll add a small helper, deploymentNamespace, that returns P, or "default" when P is blank. That keeps old callers and hand-written funs that pass 2(;;name) working as before. The value goes through URLEncoder like the resource name.

For the source of the namespace, I'll use /spec/destination/namespace in the microlistener rows, since that is where ArgoCD deploys the resources. The log-link comment needs updating to say the namespace now drives both logs and restarts. The other row builder already has a namespace variable used for log links, and its Restart fun should embed it the same way. If an app has no destination namespace, asText yields an empty string, P is blank, and the helper falls back to default. That seems right for that case.

While I'm in getManifest: it currently parses the body as JSON before checking the status. A non-JSON error body therefore throws from readTree, and the error message branch is never reached. I'll move the parse inside the 200 branch so error responses reach writeMessage. Likewise the applications listing has no else on its status check, so a failed fetch quietly produces an empty list. I'll throw "Failed to get applications" there, matching the existing "Failed to get deployments" style.

Other services in the project are being tightened the same way, turning null returns or swallowed errors into thrown exceptions. I don't need to touch them here, but the behaviour is consistent.

The tests should use a fixture whose destination namespace differs from default, for example shop. They should check that GET.APP reports that namespace and that the GET.DEP Restart fun reads 2(;shop;api). They should also check that GET.MAN with 2(;shop;api) reaches the stub with namespace=shop, probably by decoding the query the stub receives. It would also be worth pinning the blank-P fallback to default and the manifest error path with a non-200 response.